NoScrollListView's onMeasure breaks in two ways. It throws when no adapter has been set yet, which can happen when the list is measured before an adapter is attached, for example when a screen is recreated. When it falls back to ListView's own measuring, it records the raw height spec as the row height, mode bits included, so rows get absurd heights. The list should measure safely without an adapter, and the row height should be a real pixel size.

onMeasure calls getAdapter().getCount() directly, so a list with no adapter yet throws a NullPointerException during measure. I want a missing adapter to count like an empty one and fall back to super.onMeasure. The else branch sets mChildHeight to heightMeasureSpec, which is the packed spec with its mode bits. Used as a pixel height, that value is enormous for EXACTLY specs and negative for AT_MOST specs. The main branch treats a row as being as tall as the list, so the fallback should do the same and take heightMS, the size already pulled out with MeasureSpec.getSize.

I am adding a null check instead of stopping layout before the adapter exists, because the view cannot control when it gets measured. A related list's row-height math now also handles an UNSPECIFIED parent spec, which shows that spec sizes and modes need care. A test should recreate the screen hosting this list from its class and arguments, as a rotation would. It should then check that measuring does not crash and that the list fills once its data arrives.